The cross-promotion controller has several reliability problems. When the advertising id cannot be obtained, the interstitial request silently does nothing, and the caller's listener never hears about it. Downloading the config JSON opens the URL twice, never closes the stream or connection, and decodes each 1024-byte chunk separately as UTF-8, so multi-byte characters split across chunks get corrupted. Parsing also writes a half-built config into the shared field, so other threads can see partial state. The listener should be told about the failure, the download should be correct and release its resources, and only a complete config should ever be visible.

Right now, when the advertising-id lookup returns a null adInfo, the callback skips requestAdContent and ends there. The listener passed in for the spacekey never gets a success or a failure, so the app can wait forever. I'll add an else branch that posts to the main looper, the same way listener callbacks need to run on the UI thread, and calls OnShowInterstitialFailure with the spacekey and the message "Can not get advertising id." I'll guard against a null listener and catch exceptions thrown from the callback so a faulty listener can't crash the background path.

loadJSONFromS3 has three flaws. It opens an HttpURLConnection and calls connect(), but then reads from url.openStream(). That is a second, separate request, and the connection it set up is never used. It never closes the stream or disconnects. Worst, it builds a String from each chunk with new String(byteArray, 0, read, "UTF-8"). A multi-byte UTF-8 sequence that crosses a 1024-byte boundary gets decoded as replacement characters. Any config text with non-ASCII characters can be silently garbled.

To fix it I'll read from connection.getInputStream(), collect the raw bytes in a ByteArrayOutputStream, and decode once at the end before trimming. I'll move connection and input outside the try and close and disconnect them in a finally block, swallowing any close error. I could instead wrap the stream in an InputStreamReader with UTF-8, but collecting bytes changes the loop less. The existing catch blocks and the null return on failure stay as they are. The leftover res variable and the per-iteration buffer reallocation are harmless, so I'll leave them alone.

For the config, the parse method currently assigns a new PublisherAppConfigModel to the field first and then fills it in field by field. A reader on another thread can see a partly filled model. If a JSONException is thrown partway, the field is left holding an incomplete object. I'll build into a local variable, assign this.config only after all the parsing succeeds, and make the field volatile so the finished object is published to other threads. On a parse failure, the previous config is kept. Any other places that read config should still get a look to confirm they handle a null or stale value.

Tests should cover three things. A null adInfo must invoke OnShowInterstitialFailure exactly once on the main looper. A config body with a multi-byte character straddling the 1024-byte boundary must decode intact. Malformed JSON partway through must leave the previously stored config unchanged.